In 3D bar charts, axis tick labels ignore the red colour that a negative-number format asks for; every label comes out in the default font colour. On top of that, value-axis ticks and labels appear to land in the wrong places, or collapse together, because the axis start and end points are never filled in. Negative values should show in red and ticks should be positioned correctly, including when plot order is reversed.

Both label loops compute colorMayBe, either from pickNegativeRedColor (which is handed a clone of fontColor) or presumably as fontColor itself when no format applies. They then call colorMayBe.copyFrom(fontColor), which writes the base font colour over the picked colour. The red never reaches fontColor, and fontColor is what the later label drawing presumably uses. The copy runs the wrong way. It should be fontColor.copyFrom(colorMayBe), so the chosen colour goes into the object used for drawing. I keep the mutating copy and do not rebind the reference, because fontColor is probably reused across loop iterations and possibly by the caller. That means a red label could leave fontColor red for the next label. This needs a look: if colorMayBe starts from a clone of the original colour each time, the next non-negative value should restore it, but I should check how colorMayBe is initialised in each branch.

The tick-position code has the same inversion. axisStart and axisEnd are fresh PointF2 objects, and the code calls start.setLocation(axisStart), which overwrites the caller's start and finish with empty points and leaves axisStart and axisEnd unset. The scale taken from axisEnd minus axisStart then comes out zero. Reversing the direction copies start and finish into the locals, swapping them when isPlotOrderReversed is true, and keeps the caller's points untouched. Tests should check that a negative value under a red negative format renders red and the following positive label does not. They should also check tick positions spanning start to finish, mirrored when plot order is reversed, with the passed-in start and finish unchanged.